The Calendar factory classes, CalendarRendererFactory among them, are hard to read and to wire up. Their providers are typed as `U3.c<T>`, and they carry two annotations, `e_2` and `s_2`, whose meaning is unclear. As a result, a component that holds ordinary `javax.inject.Provider` instances cannot pass them straight to the constructors or to `create`.

The factories should take and store the standard provider type. They should also be marked with the usual Dagger metadata annotations, so they look and behave like any other Dagger factory. This makes them easier to maintain and keeps them consistent with the rest of the graph.

CalendarRendererFactory implements `Factory<CalendarMainView>`. It holds a CalendarModule and fourteen provider fields. Each field is typed `U3.c<T>` for its dependency: FragmentActivity, AppUser, LogTracker, MainNavigator and CalendarMainUseCase, then BottomSheetRouter, CalendarManagers, BottomSheetSource and CalendarViewModel, then BottomSheetRepository, CalendarStickerRequester, AdvertView, SyncStatusProvider and ServerErrorHandler. Both the public constructor and the static `create` take the module followed by those same fourteen `U3.c` parameters. The class is annotated with `@e_2`, `@s_2` and a bare `@ScopeMetadata`, and the first two are imported from `dagger.internal`.

The names `U3.c`, `e_2` and `s_2` are unclear. They do not say what contract they stand for, and they are not the types that Dagger factories normally expose. Anything wiring this factory has to produce `U3.c` instances rather than plain `javax.inject.Provider` instances. I want the declared types to be the standard ones. So every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<T>`, with the same type arguments and the same order. The two annotations become `DaggerGenerated` and `QualifierMetadata`, imported from `dagger.internal`. `ScopeMetadata` stays as it is, still without a scope string on this class.

I spell out the provider type fully qualified instead of importing `Provider`. This file already deals with a `SyncStatusProvider`, and Dagger has its own provider types in its packages, so the full name avoids any ambiguity about which type is meant. I could instead keep `U3.c` and add an adapter at the call sites, but that leaves the unclear type in place and spreads conversion code around. Changing the declared types directly is simpler. The same rewrite applies to the sibling factories: CalendarViewDataSourceFactory, CalendarAppRouterFactory, CalendarAdManagerDelegateFactory and CalendarBottomSheetAppRouterFactory. Keeping them all on one convention matters more than any single file.

There are a few things to check. The `get()` body and any static provide helper further down the class probably just call `.get()` on each provider and pass the results to the module method. That should still compile against `javax.inject.Provider`, but it needs a look. I also need to confirm whether `U3.c` is a subtype of `javax.inject.Provider`. If it is not, every caller that currently passes `U3.c` objects will break and must be updated. The field names are misleading: `presenterProvider` holds AppUser, `routerProvider` holds LogTracker, `viewRouterProvider` holds CalendarViewModel, and the `bmi`/`alarm` fields hold other types. I am not renaming them here, so the existing comments that explain them remain accurate.

Beyond these factory files, the component or module wiring that calls `create` on these factories needs checking, and any other factories that still use `U3.c` or the old annotation names should move as well. The old annotations presumably must stop being referenced anywhere before they can be dropped.

For tests, I want to pin down that `CalendarRendererFactory.create` accepts a CalendarModule plus fourteen `javax.inject.Provider` instances in the declared order. I also want to check that `get()` pulls from each provider and returns what the module builds, so a test with stub providers that record calls would catch any argument mix-up. A compile check of the whole graph confirms the sibling factories and their callers agree on the new types. A reflection check can confirm the class carries `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, provided those annotations are retained at runtime.